The handler that loads the second invoice detail variant into the add-or-edit invoice screen is out of step with the code around it. It still imports the click callback from its old package and calls a dialog accessor on the fragment that is being renamed. It also builds the invoice detail with three unexplained trailing arguments, 8388608, 0 and null. The handler should compile against the current fragment and callback locations. It should build the detail with the ordinary field list. Loading should still show the dialog, and success should still dismiss it and fill the screen.

Right now, when the state is loading, the handler shows the fragment's progress dialog through the static `getProgressDialog` accessor on `InvoiceAddOrEditFragment`. On a `SuccessState` it dismisses that dialog and parses the body into an `InvoiceDetail2Mapper` with a null-safe builder. It then copies the result into an `InvoiceDetailMapper` and stores it on `screen.invoiceDetail`. The constructor call ends with 8388608, 0 and null after the visitor fields. The comment only says 8388608 and 0 are "passed through as they stand", which explains nothing to a reader.

The fragment's dialog accessor is being renamed, so I switch both the show and the dismiss calls to the loading-dialog name. `DialogDismissAction` and `InvoiceDetailResultHandler` make the same switch, so every caller moves at once and none is left on the old name. `ClickCallback` now lives under `app.datastore`, so I point the import there, as the person-list adapter does.

For the mapper, I call the constructor with just the real field values and drop the three trailing arguments. Those trailing values look like a default-argument marker rather than data, so keeping them only hides which field gets which value. Before I rely on this, I still need to confirm that `InvoiceDetailMapper` has a constructor that takes exactly the listed fields. The mask may have sent one of the explicitly passed values, probably one of the nulls, to a default instead. I want to check that passing it directly gives the same field value as before. The nulls for fields this response lacks stay in place, and updated-at is still passed in two positions. I adjust the comment so it only mentions those two things. The later discount reset and the fallback of the total to 0 when it is null are left alone.

A test should drive the handler with the loading state and check that the dialog is shown. It should then drive a success body and check that the dialog is dismissed and that `screen.invoiceDetail` carries the mapped fields. That includes updated-at in both positions and null in the unprovided fields. It should also check that a null total in the response still leaves the screen total at 0.